The Prefs class keeps three private name constants for its stored settings (sound, premium and language), which adds a layer of indirection to a very small class. I want the class flattened so each key is written where it is read or written. Settings already saved on users' devices must keep loading exactly as before.

Right now Prefs declares KEY_SOUND, KEY_PREMIUM and KEY_LANGUAGE as private static final strings whose values equal their names. isSound, setSound, getPremium, setPremium and getLanguage pass them to the SharedPreferences calls. Because the constants are private, nothing outside this class can refer to them, so dropping them needs no edit elsewhere. I could keep them and only tidy around them, but the aim is fewer moving parts, so I write the literal keys in place.

The real risk is the text itself. SharedPreferences matches keys by exact string, so the literals must be "KEY_SOUND", "KEY_PREMIUM" and "KEY_LANGUAGE", character for character. Sound and premium each appear in both a getter and a setter, and all of those copies have to agree. A typo would not fail loudly. Values would just fall back to their defaults: true for sound, false for premium, and Locale.getDefault().getLanguage() for language. A test should write each value with the setter, read it back through the getter, and also check that a value stored directly under the old key name is still picked up.